The EPC history screen no longer builds. The fragment that hosts it calls the view model and the two screen composables (tablet and phone) using names that don't exist: a layout modifier called `f`, an export call through `R`, view model properties that aren't there, and parameter names the composables don't accept. I want the fragment to compile against the current view model and screen signatures. Both layouts should keep working the same way: day navigation with logging, status filter, search, pull-to-export, and the error dialog when export produces no file.

Right now the fragment builds a ComposeView with a Scaffold. Inside it is a white Surface that collects one paged flow and a selected date, then picks TabletScreen or EpcMobileListScreen based on SubWayApplication.isTablet. The wiring is right in spirit. But almost every name it touches fails to resolve. The import `androidx.compose.foundation.layout.f` and the matching `.f()` on the Surface modifier don't exist; the intent is clearly to fill the Surface, so that becomes fillMaxSize. In requestEpcExport, `epcDataViewModel.R` is unclear as a name, but the lambda takes `(csvFile, date)` and the surrounding comment describes an export callback, so it should be exportEPCReport.

On the view model side, the fragment reads pagedEpcData, selectedDate, exportingState and exportIdleState. The names I need are groupedEpcDataFlow, selectedDateFlow, exporting and exportIdle. This matters beyond naming. EpcMobileListScreen, and EpcMobileExpandableLayout under it, now take LazyPagingItems of EpcPagingSource.EpcGroupResult.GroupedEpcData. So the flow I collect has to be the grouped one, or the item types won't line up. I still keep collecting once and passing the same pagedData to whichever branch runs.

The bigger mismatch is in the parameter names. TabletScreen expects isRefreshing, isPullRefreshEnabled, selectedDate, epcDataItems, onPreviousCLicked, onNextClicked, onStatusSelected, onSearchQuery and onPullToRefresh. EpcMobileListScreen uses the same names, except its pull flag is pullEnabled and it also takes searchEnabled, which I feed from the existing `expanded` state. One option is to rename the composables' parameters back to what the fragment uses. But those composables and their helpers (PreviousButton, NextButton, SearchBar, MobileSearchLayout, ExpandCollapseLayout) are being aligned to their own names at the same time. Bending them toward the fragment would spread the churn across several files. So I adapt the call sites. That includes keeping the odd capital in onPreviousCLicked exactly as declared. Named arguments must match character for character, and fixing that spelling would be a separate change touching every caller.

The mapping needs care because the names don't match one to one. The exporting flag becomes isRefreshing, so the pull indicator spins while a CSV is being built. exportIdle becomes the pull-enabled flag, so a second export can't start mid-export. Status filter and search still go to setFilterType and setSearchQuery. onPullToRefresh still calls startExport with the compose view's context. The previous and next callbacks keep their AppLogger.logScreenEvent calls before moving the day, so analytics are unchanged. The date label is still formatted through formatDateLabel with the current context.

Both screens use pull-refresh from androidx.compose.material, which is probably still marked experimental. Without an opt-in, onCreateView would produce opt-in warnings or errors. So I annotate onCreateView with OptIn for ExperimentalMaterialApi rather than opting in the whole module. In requestEpcExport, the null-file path still shows the error dialog and skips the callback. Only the method name there changes. I should still check that exportEPCReport has the same (File?, Date) callback shape.

For verification, the first bar is that the module compiles. After that, I'd want a UI test on each layout. It should confirm that previous and next reach previousDay and nextDay, that a pull triggers startExport only while exportIdle is true, and that the refresh indicator follows exporting. It should also cover the empty-list state, where the no-data message shows and a pull still works. A small test on requestEpcExport should confirm that a null file raises the dialog and never invokes the callback.